Saving an image to the gallery can crash or misbehave when the system refuses to insert it into the media store. In that case the save should simply be reported as failed, so the user sees the failure message and the app keeps running.

Today the save passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then into getPathFromUri. insertImage can return null when the media store does not accept the image. Uri.parse on null probably throws. Even if something catches it, the method never reaches the broadcast step. I want to keep the returned string in a local, check it with TextUtils.isEmpty, and return false early, the same way this method already returns false on earlier failures. A check before parsing is clearer than relying on an exception being caught further down, and it gives the caller a clean false, which ImageSaveThread turns into its failure toast.

The path after a successful insert stays the same: the existing isEmpty check on stringUri still guards the MEDIA_SCANNER_SCAN_FILE broadcast. A test should stub insertImage to return null and to return an empty string. Each case should assert that false comes back and that no broadcast is sent. A valid URI should still lead to true.